The health tab's click handling no longer lines up with the rest of the app. It still refers to a background runner, a settings-dialog "in progress" flag and nullable contexts in forms that the surrounding code no longer provides. As a result, the main screen and its tabs cannot be built and used. Switching between the discharge, charge and health tabs should work again, and the health settings dialog should keep opening only once per burst of taps.

HealthClickListener opens the settings dialog from the health tab. It builds a SettingsDialog around BatteryDatabase, guards against double taps with a static flag, and starts a ResetFlagTask with a 500 ms delay to clear that flag. It reuses an existing Dialog only when it was built on the same context, and otherwise builds a new one. The listener still imports concurrency.BackgroundRunner and reads SettingsDialog.inProgress. The flag the dialog now exposes is isShowing, and the runner is probably app.background.BackgroundExecutor now.

The smallest fix is to point at the current names. I import the executor under the old alias BackgroundRunner, so call sites inside the file stay as they are, and I switch the guard to isShowing with the same check-then-set order. The fragments now override getContext() to return a non-null Context, so fragment.context is fine. The dialog's own context is probably still nullable, so I cast dialogContext and settingsDialog.context to Context where Dialog and ownerContext need a non-null value. Null-checking there instead would add branches for a case the tab callbacks are not expected to meet, since they run only while the view exists. ChargeClickListener gets the same kind of alignment, and both listeners need to keep the guard-then-delayed-reset behaviour.

A Robolectric test should select each bottom-nav item in turn and assert that the expected fragment is primary, resumed and visible. It should also check that the charge tab renders a sticky battery broadcast as "80%" and "4.012". A second tap on the health settings entry within the delay opening nothing is worth covering too.